The validation error for a task switch with the wrong number of input arcs reports a misleading "should have" count. The check compares against the join path count recorded for the cases, but the message quotes the number of task ends. The message should state the count that was actually compared, so users can see what the task switch is expected to have.

In this check the condition compares taskElement.getJoinPathes() with the size of inVariablesOfProjectToDeploy. The issue then passes taskElement.getTaskEnds().size() as argument {2}. When the two counts differ, the "should have N input arcs" text names a number that has nothing to do with the failed comparison. It can even match the project count, and then the message makes no sense. The comment above the check repeats the mix-up by calling {2} the number of task ends. I'll pass getJoinPathes() as argument {2} and fix the comment. I'm not changing the condition, because the join path count is the intended reference. Only the reporting is wrong.

The same pattern shows up elsewhere in this class. The gateway input-arc check should also report getJoinPathes() instead of the task-end count. The output-arc check should report the compared count instead of taskStarts.size(). A test should build a case where the join path count and the task end count differ, trigger the input-arc issue, and assert that the message's expected number equals the join path count.